SeriesItem's view binding finds its views through a project-local ViewFinder helper rather than ButterKnife's own helpers. Other bindings in the app use two different ViewFinder classes, from the `binding` and `stage` packages, and call them in different ways. This binding should find and type-check its thirteen views through ButterKnife's standard required-view lookup. A missing id or a view of the wrong type should still fail with an error naming the field. Bringing the bindings onto one helper makes them consistent and easier to maintain.

Today the SeriesItem_ViewBinding constructor imports `binding.ViewFinder`. It assigns thirteen fields, from `rlSeriesRoot` through `rlMessage`, by calling `ViewFinder.findRequiredView`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class: `RelativeLayout`, `TextView` or `ImageView`. The comment above these calls says every id must exist in the inflated item layout, and that the quoted text names the field for the lookup's error. So the intent is clearly a required, typed lookup.

The problem is the helper, not the intent. The project has at least two ViewFinder classes, one in `binding` and one in `stage`, and the bindings call them under different names. Some use `findRequiredView` with a class argument, some use `findRequiredViewAsType`, and some use `findViewAsType`. The four-argument `findRequiredView` form used here is unclear to me. In ButterKnife, `findRequiredView` takes no class and returns a plain View, and the typed variant is `findRequiredViewAsType`. I want each binding to say exactly what it does, through the helper the library already ships.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all thirteen fields. The source argument, the ids, the description strings and the classes stay the same. I considered keeping ViewFinder and only renaming its method. That would still leave two parallel ViewFinder packages. ButterKnife's Utils is probably already on the classpath, since the class implements `butterknife.Unbinder`. I also considered `findRequiredView` followed by `castView`, as DraftHistoryListActivity does for its clickable back button. That split only earns its keep when the raw View is kept for a listener, and no field here needs one.

There are some edge cases. Each class literal must match the declared type of its field in SeriesItem. If a field is declared as a narrower type than the class passed, the assignment won't compile. If a layout view is not an instance of the class passed, the lookup should throw at bind time with the field description in the message. The description strings must stay exactly as they are, because they are what a developer sees when an id is missing. The ids are reused in other item layouts, for example `tv_series_title`, `tv_series_brief` and `iv_series_cover` appear in ItemSeriesCard too. That is harmless, because lookup is scoped to `source`. I don't plan to touch the unbind logic.

Beyond this file, the sibling bindings get the same treatment: ItemSeriesCard, AudioListeningAdapter's PlayingViewHolder, ItemRecommendMustReadContent and DraftHistoryListActivity. DraftHistoryListActivity also moves from `stage.DebouncingClickListener` to ButterKnife's `DebouncingOnClickListener`. The bindings that used `findViewAsType` become required lookups, so their layouts must really contain those ids. That still needs a look. Once no references remain, the `binding` and `stage` ViewFinder classes may become removable, but I need to search the whole project before deleting anything.

A test should inflate the series item layout and construct the binding against it. It should assert that all thirteen fields are non-null and have the expected types. It should then check that a layout missing one id, for example `rl_series_message`, throws an error mentioning "field 'rlMessage'". A layout where `tv_series_title` is not a TextView should fail with an error mentioning "field 'tvTitle'".